The adapter for the leaderboard previous-occurrence query still decodes into and encodes from a generic wrapper type that has a vague `node` field. Other adapters in the GraphQL layer are moving to operation-specific data classes whose fields are named after the real response field. This one should do the same: produce and consume the previous-occurrence data type, with the leaderboard holder exposed under a field named for the previous-occurrence response. Callers will then get a type and field name that say what the data is, and the adapter will stay consistent with the rest of the layer.

Today `SingleNodeAdapter` implements `Adapter<SingleNode>`. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reads a nullable `NgpLeaderboardHolder` through `StringWithOptionalFragmentAdapter.obj(true).nullable()`, and wraps the result in `SingleNode(node = ...)`. `toJson` writes the same single field from `value.node`. The parsing is fine. The trouble is the type: `SingleNode` is a generic holder that says nothing about the query it serves. The sibling adapters for revoke-push-consent, achievements, menu page and preferred language are all being moved to operation-specific data classes at the same time.

I'll keep the adapter object's name and all of its parsing logic. Only the target type changes to `PreviousOccurrenceData`, and the constructor argument and field read become `ngpLeaderboard_previousOccurrence`. Renaming the object would spread the change to every place that uses it. The nullability of the holder stays exactly as it is, so a null or absent field still decodes to null. The `init` block and `RESPONSE_NAMES` also stay untouched.

`PreviousOccurrenceData` has to exist in `app.graphql2` with a nullable `ngpLeaderboard_previousOccurrence: NgpLeaderboardHolder?` property. Any callers that still build or read `SingleNode` need a look and should probably move to the new type. A test should round-trip JSON through the adapter in both cases: with the holder present, it should come back in the new field; with the value null, it should decode to null. That pins down both the field mapping and the nullability.